Several test classes, including the community fragments test, use reflection to reset the private `lastClickTime` field of `DoubleClickUtil` before and after each test. This ties the tests to the guard's internals and to a special case inside it. The tests should work without touching the guard's private state, and the guard should simply do what its documentation says.

In this test class, a `@Before @After` hook makes `lastClickTime` accessible and sets it to -1000 on the singleton. That is the only reason the class imports `DoubleClickUtil`, `Before` and `After`. Other test classes do the same with -1000 or -500. `DoubleClickUtil.isInvalidClick` currently rejects a click only when `now >= lastClickTime && now - lastClickTime < INTERVAL`. The first clause is a quiet exception: a stored time ahead of the clock counts as "no recent click". I am reducing the guard to the plain `now - lastClickTime < INTERVAL` check, which matches its Javadoc. Leaving the reflection hooks in place would keep the tests depending on a private field name and on the old special case.

Here I delete the hook and the imports it used. The activity test keeps its reset for the picker's `DoubleUtils`, which is a separate guard. One edge case needs care. With the simpler check, a `lastClickTime` ahead of the clock now blocks clicks, because the difference is negative and so below `INTERVAL`. This could happen if the test clock starts over between tests. So I need to confirm that each test in this class still gets its clicks through without a reset, for example by waiting out the guard the way `StoryActivityTest` does. The tests should show that clicks are accepted regardless of test order.